The JSON adapter for UserErrorType imports its deserializer types from unclear `gb` and `annotations` packages and calls opaque methods `d()`, `r()` and `f()`. It should use the standard Gson API, like the sibling enum adapters, so it builds and stays readable.

Right now the UserErrorType deserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement and JsonAdapter from packages named `gb` and `annotations`, whose origin is unclear. Its body checks `json.d().r()` and then compares each constant's name to `json.f()`. From the surrounding logic, these calls mean "is this a string primitive" and "get it as a string," but nothing in the names says so. The shared enumerations (Gender, DealsType, StoryType, SortOrderType and others) are getting the same fix, so this file should match them and not keep a local workaround. I point the imports at `com.google.gson` and `com.google.gson.annotations`. I replace the calls with `asJsonPrimitive.isString` and `asString`, which read plainly.

The behaviour stays the same. The match is an exact, case-sensitive comparison against `values()`, and unmatched strings or non-string primitives return null, as the comment says. One edge case probably needs a separate look: `asJsonPrimitive` on a value that isn't a primitive. A test should pin down three things: an exact name maps to its constant, a name in different case gives null, and an unknown string gives null.